The favorites list fragment still sits on the older cursor-list base class. Its helper names (setSeparatorVisible, onListReady, getPlaceholder, scrollToPosition, createDataSource, onDataChanged) no longer match the list-fragment API the other list screens are moving to. The fragment should use the empty-state list base and its vocabulary. Behaviour must stay the same: no dividers, a themed placeholder icon, a scroll to the current event after a normal load, and the scroll position kept when favorites change.

Today ItemListFragment extends CursorListFragment. After it attaches adapter2 to the ConcatAdapter, it hides separators with setSeparatorVisible(false) and starts loading with onListReady(). It builds its placeholder in getPlaceholder(), jumps to the shifted row through scrollToPosition, and creates its SqlCursorLoader in createDataSource(). The FavoriteGroup subscriber calls onDataChanged, and the override of that method clears adjustScroll before delegating, so the next load keeps the current position. I'm moving it onto EmptyStateListFragment, as the neighbouring fragments are doing with BaseListFragment and the renamed EmptyView builder. Each hook maps to its counterpart: initLoader, getEmptyIcon, createLoader and reloadData. I'll also stop going through base-class wrappers for the divider and the scroll and call the ListView directly, using setDivider(null) and setSelection.

The override has to keep the @Override annotation on the new names so the compiler catches any mismatch with EmptyStateListFragment. I still need to confirm that the base class really declares createLoader returning a loader compatible with SqlCursorLoader, and reloadData as a protected method. The header-offset arithmetic (list count minus adapter2 count) and the requirement for a "type" string-array argument stay as they are. setSelection should match the old scroll for index computation. A test should check three things: a fresh load selects the shifted current-event row; after a FavoriteGroup event, reloadData leaves adjustScroll false so the position is kept; and the empty icon resolves from listPlaceholder.